Library R classes generated for aapt2-built libraries get wrong styleable arrays and indices. A library's R.txt often gives its own attrs placeholder values, frequently 0x0, so many attrs share one value. Matching a styleable entry back to its attr by that value picks the wrong attr or collapses several into one, and the libraries then read the wrong attributes at runtime. Each styleable array should hold the correct final attr ids, sorted, and each index field should point at its own attr's position. Framework attrs should keep their fixed ids.

Right now writeLibraryR makes a first pass over R.txt and builds localAttrNames, a map from each "int attr" line's value to the attr's name. For each "int[]" line it splits the brace list into values. It keeps any value whose text starts with "0x01" as a framework id. Every other value goes through localAttrNames and then finalIds under "attr/<name>". It sorts the resolved ids, records old position to new position in newIndex, and writes the array. Each later styleable index line is then remapped through newIndex by its old position.

The flaw is the reverse map keyed by value. When a library's R.txt uses placeholder values, often 0x0 for every attr, all those attrs collapse onto one key and the last one wins. Every local entry in an array then resolves to the same final id, or to an unrelated one. The array gets duplicates or wrong ids, and the index fields point at the wrong slots. The value simply does not identify the attr. The one reliable link is the index field's name: R.txt lists an array's index fields right after it, named "<array>_<attr>". So the attr name is the field name with the array name and the underscore stripped.

That means I can't finish an array when I see its "int[]" line, because its members are only known once the following index fields are read. I'll keep the current array's name and its raw values in local. I'll collect an insertion-ordered map from index field name to final id, and flush it into the styleable TreeMap through a small helper, putStyleable. The flush happens whenever the next "int[]" begins and once more after the loop. With that, the localAttrNames pre-pass goes away entirely. For each index field I read its position i and look at local.get(i). If the value's top byte is 0x01 (checked numerically with v >>> 24, not by string prefix), it is a framework attr and keeps its id, even when the older framework-res lacks it. Otherwise I look up finalIds by the name taken from the field. If nothing resolves, the member is dropped, just as the old code dropped unresolved entries.

putStyleable takes the distinct member ids and sorts them, then writes the array. Each index field becomes the position of its id in that sorted list. The distinct step matters: if two fields somehow resolve to the same id, the array must not hold it twice, and both fields get the same index. Sorting keeps the array ascending, as the existing comment wants.

There are edge cases. An index line before any array, or with a position past the end of local, is skipped instead of throwing. Placeholder values like "0x0" still go through Long.decode without trouble. An array with no resolvable members still gets written, as an empty array. The naming rule assumes each index field starts with the current array's name plus "_". That holds because R.txt groups them, and I strip by length only, so array names that contain underscores are fine. The non-styleable branch, which writes each resource's final id into its class, stays as it is. Nothing outside this method should need changing, though the imports probably need a look for LinkedHashMap, and the ones for Optional and Comparator may now be unused.

A test should feed an R.txt where two library attrs both have value 0x0 and a styleable lists both plus a framework attr, in an order that differs from the final sorted order. It should check that the array holds the framework id and both final library ids in ascending order, that each index field names its own attr's slot, and that an attr missing from finalIds is left out of the array without its index field.